This screen's form class is harder to read than it should be. Its body contains leftovers that do nothing: list accessor calls whose results are thrown away, throwaway locals that only alias a static or a procedure, a temporary that is built and then copied into a field, an import that nothing needs once those aliases go, and a vaguely named flag in event dispatch. Please tidy it to match the cleanup going on in the sibling screens. Event dispatch, component creation order, symbol joining and the null-value thunk must all behave exactly as they do now.

Today `dispatchEvent` tracks its outcome in a local called `result`. The local starts false and becomes true only after `Scheme.apply.apply2` returns without throwing. The value says whether the event was handled, so I am renaming it `handled`. That matches the name Screen5 and Screen7 already use, and the nearby comment about the result being true only on a clean return still fits. The logic does not change: unbound names are still unregistered through `EventDispatcher.unregisterEventForDelegation`, and a throwing handler is still logged and the method returns false.

In the initialization block, each of the three passes over `componentDescriptors` makes one accessor call and discards the result: `lists.cadddr.apply1(componentInfo)` in the creation pass and in the Initialize pass, and `lists.caddr.apply1(componentInfo)` in the property pass. None of these stores or uses anything. The only observable effect they could have is throwing on a descriptor that is too short.

That edge case deserves thought before I drop the calls. The property pass calls cadddr on every descriptor anyway, and cadddr already walks past the caddr position. So removing the discarded caddr there cannot hide a failure, and by the time the Initialize pass runs, every descriptor has already passed cadddr. The creation pass is the only place where timing could shift. A descriptor missing its fourth element would now fail in the property pass, after components exist, instead of before that component was created. The descriptors are probably always built with four elements, but I should still check how they are assembled.

`symbolAppend` currently builds `symbols`, then sets up `apply` as a `Procedure` and `stringAppend` as a `ModuleMethod`, only to use each of them once. I am inlining all three: the loop starts straight from `LList.makeList(argsArray, 0)`, and the final call uses `Scheme.apply` and `strings.string$Mnappend` directly. Behaviour stays the same: each element is still cast to `Symbol`, names are pushed in reverse and then `reverseInPlace`d, and string-append joins them. The `apply` local is probably the file's only use of `gnu.mapping.Procedure`, so I am removing that import as well, as the sibling screens do. The compiler will confirm whether anything else still needed it.

In the constructor, `nullValueMethod` is created, given its "source-location" property, and then copied into the static `nullValueThunk`. I am assigning the field directly and setting the property on it, the same way Screen4 is being changed. The only ordering difference is that the field is visible before the property is set. The field is static and is overwritten on every construction, and the property is only metadata for error reports, so during construction this should not matter.

A test should pin down three things. First, `symbolAppend` joins symbols a and bc into abc and still fails with a cast error on a non-Symbol argument. Second, `dispatchEvent` returns true only when a bound handler returns normally, returns false when the handler throws, and unregisters when the name is unbound. Third, components are still created, given their properties, and initialized in registration order.